Resuming a marathon from its saved snapshot does not restore the game faithfully. The best score read back from the snapshot can come out wrong. Each ball's spin is lost on save, and so is any sideways-only velocity. When loading fails partway through, the score already read is thrown away, so the next save overwrites the player's record. A saved marathon should come back as it was left, and a damaged snapshot should never cost the player their best score.

The save writes the record with writeBits(20, ...), and the load case for version 1 reads it back with readSignedBits(20). A large enough score therefore probably comes back negative, because its top bit gets treated as a sign. I'll read it unsigned to match how it is written. In the body loop, the value saved as angularSpeed comes from getBodyMass, so the ball's mass is stored where its spin should be. I'll use getBodyAngularSpeed, which GameWorld2 now offers on top of PhysicsBody.getAngularSpeed. Also, hasV looks only at velocity.y, so a ball moving purely along x writes no velocity flag and stops dead on resume. It needs to check both components. The load side reads these flags to decide which optional fields follow, so the write side must stay consistent with that order.

In the catch block, reset() clears marathonRecord along with everything else. I'll keep the record in a local variable across the reset, so a snapshot cut short after its score field still keeps that score. The test should write such a truncated file and check that getPointCount is 1234. It should then save a running marathon and resume it, checking that the ball count and each ball's angular speed come back the same.